The splash screen reads its startup state from the wrong keys in the shared "bubblePrefs" store. It looks up the saved locale, the "language still needs picking" flag and the "guidance still pending" flag under names that the rest of the app does not use. The language and guidance screens store their choices under the "973"-suffixed names. So a user's chosen language is not applied at launch, and routing to the language picker, the guidance screen or the main screen ignores what the user already did. Launch should honour the stored choices. In addition, the class refers to the language and guidance activities but does not import them.

Right now IntroActivity.onCreate reads "selectedLocale" from bubblePrefs, falling back to "en", and applies that locale. Later, the navigation code checks "app_language55", defaulting to true, to decide whether to send the user to SelectLanguageActivity with fromWhere set to "splash" and then finish. Otherwise it checks "showGuidanceScreen", also defaulting to true, to choose between UserGuidanceActivity and MainActivity. The new Robolectric tests write "selectedLocale973", "app_language973" and "showGuidanceScreen973". The language-screen test also treats "selectedLocale973" as the saved locale. So those are probably the keys the other screens write, and IntroActivity is the one that is out of step. With the current keys, a fresh default is always read: English, language screen first, guidance next.

The fix is to rename the three lookups to the "973" keys and keep the defaults as they are. That way a fresh install still goes to language selection tagged "splash", and a missing locale still just becomes the default. I am not adding a migration from the old keys. Whether any installed users hold values under the old names still needs a look. I also need the imports for SelectLanguageActivity and UserGuidanceActivity from their levelapp.activity packages, because the routing code names them.

The tests should pin several things down. A stored "fr" under selectedLocale973 ends up as both the default locale and the activity's configuration locale. With nothing stored, launch routes to SelectLanguageActivity with the "splash" extra and finishes. With app_language973 set to false and showGuidanceScreen973 set to true, launch opens UserGuidanceActivity. With both set to false, it goes to MainActivity.